In the view-model initializer that picks the dashboard type, the value read from the fragment's "extra:isRadio" argument is held in a variable named just `e`. That hides what the radio-versus-TV decision depends on. Rename it so the code says what it checks, and leave the behaviour exactly as it is.

Today the initializer reads "extra:isRadio" from the fragment's arguments, falling back to null when the bundle is missing. It stores the result in `e`. It then compares that value, cast to Boolean only if it is one, against Boolean.TRUE through r9.i_2.b. An explicit true gives DashboardType(0), and anything else gives DashboardType(1). The existing comment already states this. The only problem is the opaque name, so I rename the local to `isRadio`, matching the key it comes from.

I keep the instanceof check and the null-tolerant comparison rather than folding them into something like getBoolean. A different form could change how a missing bundle or a non-Boolean value is treated, and this should be a pure rename. The same renaming of single-letter locals is happening in the sibling coroutine classes. Nothing else needs to change. A test should still cover the three outcomes: no bundle or a non-Boolean value gives type 1, false gives type 1, and true gives type 0.